The profile-editing screens each build themselves through the activity builder, but they call it with method names that no longer match its current API. Several screens are out of step, and this profile screen also listens for text edits through a callback name that differs. It should use the current builder methods and text-change hook so it compiles and keeps its slide animations and field bindings.

In onCreate, this activity chains ActivityBuilder calls named setViewIds, bindViews, setEnterAnimation and setExitAnimation, and then build. The sibling screens each use a different set of names. One uses setPermissions, setupViews and setExitInAnimation, and another uses setIgnoredIds, setup and create. The builder clearly has one real surface, so I am aligning every screen to it: setFlags, setLayout, enableAnimations, setEnterAnim, setExitAnim and build. The layout and the two x_slide_exit animation resources stay the same. The first-name and last-name listeners here use onTextChanged, and I am switching them to afterTextChanged. That helper's exact behaviour still needs a look before I rely on it.

The existing comment says writes go to whatever userModel currently holds. That remains true, because the lambdas still assign to userModel.firstName and userModel.lastName. Other screens need the same builder renaming, plus fixes to their repository, view-model and result-launcher calls. A test should check that the screen starts with the layout and animations applied, and that typing into either name field updates the loaded userModel.